Several field and method names mislead readers. In the phone-call listener, `isPhoneInCall` looks like a boolean but is an int that counts off-hook events. In the application class, `isFavItem` is actually the list of favourite quote positions, and `displayDailog` is misspelled and doesn't say what it shows. Rename them so the code says what it means, with no change in behaviour.

In the call listener, `isPhoneInCall` is set to 0 on CALL_STATE_RINGING. It is incremented on CALL_STATE_OFFHOOK and again inside the PLAYER_ON_CALL_ACTIVE branch of handlePlayer. `pauseStartPlayer` runs only when the value equals 1. The field's own comment already says it counts off-hook events, so the name should say "count". I'm choosing `offHookCount` and keeping the type, the reset and every comparison exactly as they are. Whether the double increment per off-hook event is intended isn't my concern here. This is a pure rename, and the `== 1` check must behave the same.

The same cleanup applies to `MyApplication`. `isFavItem` becomes `favItems`, and that has to be updated in readFavtItem, writeFavItem, DailyActivity, MyFavoriteActivity (including its doc comments) and the test setup that resets the field to null. `displayDailog` becomes `displayNoNetworkDialog`, and both activities that call it need updating. I should also search the rest of the project for leftover references. The existing DailyTest assertions are enough to pin behaviour once they use the new field name: removing by value leaves List.of(0), and removing the only favourite empties the list.